Call success KPI aggregation miscounts in two ways. A record logged just after midnight is credited to the previous day by subtracting one from the numeric day string. On the first of a month this produces a nonexistent date such as 20240300 instead of 20240229, so that record lands in a bogus bucket. Also, when several records fall on the same day, the overall call and failure totals grow by the day's running total each time, not by the new amounts, which inflates them. Day buckets and overall totals should both be correct.

Two parts of the KPI parsing decide which day a record belongs to: the loop that builds mCallDataMap and the later pass that checks logMap. In both, a record whose hour compares below "01" and whose dayno is not after currentDay is moved back one day with String.valueOf(Integer.parseInt(dayno) - 1). That is plain integer arithmetic on a yyyyMMdd string. It works mid-month, but it gives 20240300 for 20240301 and 20240100 for 20240101. Those keys never match a real day, so the counts are filed under a phantom date, and the comment promises behavior the arithmetic cannot deliver.

I want a small helper that parses dayno with a "yyyyMMdd" SimpleDateFormat, steps a Calendar back one DAY_OF_MONTH and formats the result again. Calendar handles month ends, year ends and leap days, so 20240301 becomes 20240229. If parsing fails, the helper returns dayno unchanged. That keeps the documented fallback, and both call sites use the helper, so the two passes still agree on day keys. The surrounding catch for NumberFormatException becomes mostly redundant, because the helper catches ParseException itself. I keep it anyway since it costs nothing. SimpleDateFormat is lenient by default and not thread-safe, so I create one inside the helper each time rather than sharing a static instance. That is cheap enough for a per-record call.

The second problem is in the accumulation. callQualityData is the per-day object, and it probably comes from mCallDataMap when the day already exists, because its fields are incremented with += and the object is put back under dayno. After each record the code recomputes mCallNumber as the day's success total plus both failure totals, then adds that whole cumulative figure, plus the cumulative failure counts, to mCallCount, mCallFailCountMO and mCallFailCountMT. With two records on the same day, the first record's calls are counted twice in the overall totals. With more records it gets worse.

The least invasive fix is to capture mCallNumber, mCallFailNumberMO and mCallFailNumberMT before the parsing try block, then add only the difference after the recompute. I considered rebuilding the overall totals from mCallDataMap at the end of parsing. That would be cleaner in principle, but it would change when the totals become valid, and other code may read them in between, which I would need to check. Taking a snapshot before the try also handles the partial-parse case the existing comment describes. If a later field is missing, the fields added before it still stay in the day object, and the delta captures exactly that change, so the day bucket and the overall totals stay consistent.

An edge case is a brand-new day object whose fields start at zero. The delta then equals the full value, as before. If the fields are not zero on a fresh object, that is a separate issue and I should check the constructor. The string comparisons against currentDay and "01" stay as they are.

Tests should check that a record at hour "00" on 20240301 lands in 20240229, that 20240101 becomes 20231231, and that an unparseable dayno passes through unchanged. They should also feed two same-day records and assert that mCallCount and both failure totals equal the sum of the records, not the sum plus the first record again. A record with a missing field should contribute only its parsed fields to both the day bucket and the totals.